GlProgram's shader setup passes raw integers to OpenGL: 35633 and 35632 as shader types and 35714 as the program query. Readers need the nearby comments to know what they mean, and nothing catches a mistyped value. The same bare literals appear across the other renderer and shader classes. I want these calls to use the named GLES20 constants so the code reads on its own and matches the rest of the GL code. How shaders compile and link must not change.

In buildProgram, the vertex shader is compiled through TextureUtils.compileShader with the literal 35633. The source is either the built-in one, when vs is empty, or the caller's vs. The fragment shader is compiled with 35632, and after linking the status is read with glGetProgramiv using 35714. Comments explain the numbers, but they are not the code. The next line already compares against GLES20.GL_TRUE, so one method mixes named constants and raw ones.

The fix is to pass GLES20.GL_VERTEX_SHADER, GLES20.GL_FRAGMENT_SHADER and GLES20.GL_LINK_STATUS directly. These are the constants the numbers stand for, so the values sent to the driver stay the same. I prefer this to local static finals or a wrapper because GLES20 is already imported and used in this method, and a second set of names would drift. The parts of comments that only decode a number can go. The comments that explain behaviour stay: the built-in source expects vPosition, vCoordinate and vMatrix, and the fragment source has no fallback. The same sweep covers ShaderProgram, SdfTextRenderer, ParticleShader, ParticleBatch, PaintRenderer, TextureRenderer and OutlineEffect. There, texture units, texture targets, draw modes, blend factors and attribute types get their names the same way. Other remaining literals still need a look.

Since only the spelling changes, there is no new edge case. Success and failure paths behave as before. The useful test compiles and links a trivial program with and without a custom vertex source. It also confirms that a bad fragment source still fails the link check as it did before.